The dependency factories are typed as functions taking a FaceImageResult and an EncodedCombinedFullDocumentImageResult, which does not match Koin's definition shape. Make ReferenceParserResultFactory accept a Koin Scope and ParametersHolder so Koin can use it directly as a definition.

ReferenceParserResultFactory ignores both of its arguments and returns a new AustriaReferenceParserResult typed as AustriaReferenceParserApi. Its declared function type, (FaceImageResult, EncodedCombinedFullDocumentImageResult), is a mistyping of what Koin passes to a definition, which is a Scope and a ParametersHolder. The same mistyping runs through the sibling factories. Some of them call result.androidContext() on the first argument, and ContextServiceDefinition goes through the unclear HongKongIdFrontRecognizer1.avF_ helper. All of that only works if the first argument really is a Koin Scope.

So I retype the supertype and the invoke parameters to (Scope, ParametersHolder) and import both from org.koin.core. This factory never reads its arguments, so its body and its "fresh instance per call" behaviour stay the same. The existing parameter names stay too. I prefer this to wrapping each factory in a lambda at the module, because the objects can then be handed to Koin unchanged. The other factories get the same retyping. Those that read the context should import androidContext instead of going through the helper. The module registrations that use these objects probably need a look so the types line up. A test should resolve AustriaReferenceParserApi from a Koin module and confirm that each resolution returns a distinct AustriaReferenceParserResult.